The search-contacts result screen no longer compiles against the current base UI library. The library's title-bar factory signature and its error-view helper have changed. The screen should build again and keep the same behaviour: the error view appears on empty or failed results, and the custom title bar stays in place.

Today SearchContactsResultActivity overrides createTitleBar() with a declared return type of BaseTitleBar, and it creates and returns a TitleBarView. When no users come back, it shows errorView, calls resetErrorText(), hides retry and shows a toast. The base activity now appears to expect createTitleBar() to return TitleBarView, and the helper probably exposes onShow() instead of resetErrorText(). Sibling activities such as MessageUserFollowAndFansActivity and MessageMyFollowActivity are being moved to the same signature in the same way, and MessageUserListFragment moves to onShow().

I'll narrow the return type to TitleBarView rather than cast at call sites, since the method already builds one. I'll swap resetErrorText() for onShow() and keep the call order around it. I still need to check whether onShow() resets the error text the way resetErrorText() did, because this path sets no text afterward. A compile check plus a manual look at the empty-result state should cover it.